Across the component-info and bean-info classes, each image getter stores the result of loading an icon in a throwaway local and then returns that local. The pattern is repeated in dozens of methods and adds noise. These getters should return the loaded image directly, with behaviour unchanged, so the classes read more cleanly and consistently.

In VJNetPortComponentVJComponentInfo, getSmallImage, getMediumImage and getLargeImage each call VJResourceLocator.loadImage with a 16, 24 or 32 pixel external-connector gif. Each one assigns the result to a local Image img and returns it on the next line. The local is never read anywhere else, so it does nothing. The same shape appears in the other component infos that use the inherited loadImage or super.loadImage, and in AnimatorBeanInfo.getIcon. The slider uses a local named i instead of img. Inlining the call into the return statement is the smallest edit that removes the noise. The method signatures, resource paths and call targets stay exactly as they are, and null results still pass straight through.

There are no edge cases, because evaluation order and return values are identical. The only care needed is to keep each file's indentation and formatting, and to leave the neighbouring comments alone. No new test is required. The existing behaviour is simply that each getter returns whatever its loader returns for the same path.